The hand-wired dependency setup in our screens is inconsistent. Each activity or fragment imports its own numbered copy of the same provider, such as RepositoryManagerProvider84 in one place and RepositoryManagerProvider715 in another. It also pulls DoubleCheck from a different ad-hoc package per screen (inject, ii, caching), and some model factories live outside app.di.factory2. This makes the wiring hard to read, hard to copy and easy to get subtly wrong. I want every screen, starting with StylistApproveActivity, to reference one shared set of providers and the standard DoubleCheck, while building the presenter exactly as it does now.

In setupActivityComponent, StylistApproveActivity builds its presenter graph by hand. It creates StylistApproveModule(this), wraps six per-screen numbered providers (RepositoryManagerProvider84, GsonProvider63, ApplicationProvider52, RxErrorHandlerProvider93, ImageLoaderProvider73, AppManagerProvider4) around appComponent, and caches the model, view and presenter through DoubleCheck.provider from an `inject` package. StylistApproveModelFactory comes from a bare `factory` package, even though its sibling StylistApproveViewFactory already lives in app.di.factory2. The other screens (PhotoViewActivity, BrandFragment, ContractInfoActivity) follow the same pattern, each with its own numbered variants and an ad-hoc DoubleCheck copy. These classes all appear to do the same thing, take an AppComponent and expose one dependency. The numbering probably only keeps names from colliding.

I'm pointing every screen at a single set of classes: providers.AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I'm also switching to dagger.internal.DoubleCheck and moving StylistApproveModelFactory's import to app.di.factory2, next to the view factory. Another option would be keeping the numbered classes and only renaming imports per file, but that leaves the duplication in place. Switching to a generated component is a bigger change than this cleanup calls for. Constructor shapes stay the same, since every provider still takes appComponent. The wiring order and the shared applicationProvider don't change either.

The old numbered provider classes and the scattered DoubleCheck copies probably become dead once every screen is migrated. I still need to check whether anything else references them before deleting them. I also need to confirm that the shared providers and dagger.internal.DoubleCheck behave like the old ones, in particular that DoubleCheck still creates each instance at most once. A test should build StylistApproveActivity's component and check that mPresenter gets injected, and that repeated get() calls on the model and presenter providers return the same instance.